Two problems in the splash screen. When the config request returns code 0 but has no data, the splash shows no welcome image and never moves on. And when both the splash's own runnable timer and the welcome timer fire, home can be opened twice. The splash should always reach the home screen, and open it exactly once.

In the subscribe callback there is a fallback to showDefaultWelcomeImage(), with its 2 s timer, for a null result and for a non-zero code. There is also a comment listing empty-body and error cases. The branch for code 0 reads configModel = result.getData() and only acts when that value is usable. When it is missing, nothing is scheduled and the splash just sits there. I'll add an else that calls showDefaultWelcomeImage() and widen the comment to name missing data.

Separately, the runnable calls finishSelf(null) unconditionally. The welcome timer already guards itself with isSkip, so when both are posted, HomeActivity can start twice. Rather than removing one of the posts, I'll make the runnable check and set the same isSkip flag before finishing, so whichever fires first wins.

A test should feed a code-0 response with null data and confirm that HomeActivity is started. It should also check that only one HomeActivity intent is queued after both timers have run.